The shared flag that tells whether the user acts in the distributor/service-center role has a name that says nothing about that role. It also hints at a true default that the callers do not rely on. Readers misjudge what the checks mean, so it should be named for the role it represents, with no change in behaviour.

Today every role check reads `TrueDefaultFlagLiveData.value`. Here, `btnAdd` opens `CustomerAdd2Activity` when the value is true and `MerchantAddActivity` otherwise, so null counts as false. The name describes a default rather than a meaning. It also misleads, because call sites treat null differently. Most require an explicit true, but `StockQueryDelegate` only disables the store picker on an explicit false. The object also carries `limitSelectCarNumber` and `wholesaleEditable`, which are reached through the same name.

I'll rename the object to `DistributorRoleFlag` and update every reference. That includes the Kotlin imports, the aliased imports (`AppFlags`, `FlagStates`, `RoleState`, `RoleChangeState`), which keep their aliases, and the Java access through `INSTANCE.getValue()`. I'm renaming rather than adding a wrapper so there is one name. Each call site's null handling must stay exactly as it is. Other files still need a look for leftover references. A test should pin down that both the null and false values still open the merchant add screen.